When a dictionary search falls back to a second query, the Cursor from the first query is thrown away without being closed. This happens in the English-to-Hindi prefix search and in the Hindi reverse lookup. Repeated lookups then leak database cursors, which can trigger warnings and exhaust resources. Every cursor should be released before its variable is reused.

In the prefix search, the code runs a query against sdcard_db and stores the Cursor in rs. When rs.getCount() is 0, it reassigns rs to a new rawQuery on the hindi column. The first cursor is never closed, so it stays open until finalization. The reverse lookup has the same pattern. When val is null, rs is overwritten with the group_concat query on HINDI without closing the previous cursor. The fix is to call rs.close() right before each reassignment. Wrapping everything in try-with-resources would mean restructuring how rs is shared across branches, which is more change than needed here.

A cursor can still be closed after getCount() or after reading val, because all the data wanted from it has already been consumed. The final cursor in each path still has to be closed by whatever code uses it later. That part probably needs a separate look, along with any other files that follow the same reassignment pattern. A test should run both fallback paths and confirm that no leaked-cursor warning is logged and that results are unchanged.